On the examples results screen, two things break. Extra examples pushed in from the extension view model never show up in the vertical sentence list the user is looking at. Paging also skips one row of results, because the next page's start index is computed one too high. Both should be fixed so extension examples appear in the visible list and pages follow on with no gap.

In loadMoreData the code calls addLoadingView before it reads sentenceExamplesAdapterPages.itemCount. The placeholder row is therefore counted as data. With 12 real rows, start becomes 13 and end 23, so the item at index 12 is never requested. The fix is to read itemCount first and add the loading view afterwards. Then start is 12 and end is 22, and the fixed 3000 ms delay with its remove-loading and request-next-range sequence still runs the same way. I'm not changing the range computation itself, just the order of those two calls. The comment has to be updated to describe counting before the loading row is added.

The second bug is in the observer on examplesExtensionViewModel.dataExamplesExtension. It calls exampleAdapter.addData, but exampleAdapter refers to the instance created in loadExampleDataInBackground. The adapter actually attached to rvVerticalSentence is a separate instance built in updateRecyclerViewWithExamples, so the added data goes nowhere visible. Rather than rework where adapters get created, I'll reassign exampleAdapter with .also when the vertical adapter is constructed. After that, the observer's addData and smoothScrollToPosition(0) both act on the displayed list.

One thing to check: whether anything else still depends on the earlier instance. It probably doesn't, but that still needs a look. Tests should pin down that the next page starts exactly at the previous real item count, and that emitted extension examples end up in the adapter attached to rvVerticalSentence.